The payment type codes in this terminal client's field-002 mapping are bare integers such as 2, 3, 4 and 10. Nobody can tell which is debit, credit, gift or authorize-only without looking elsewhere. The mapping should name the types it handles so it reads correctly and stays in line with the other terminal clients. The codes sent must not change.

Today getPaymentType switches on raw ints. 3 returns "1", 2 and 10 return "2", 4 returns "3", and anything else returns null. Its Javadoc repeats those numbers, so the doc explains nothing either. Payment already carries named constants: PAYMENT_DEBIT, PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_GIFT. The sibling terminal clients are moving to those names in the same sweep, in their getPaymentType mappings and in their type-10 checks in cancel and adjust.

I will replace each case label with the matching constant and rewrite the Javadoc in terms of debit, credit, authorize-only and gift. I am not adding a new enum. The constants are what callers already use, and switch labels need compile-time constants, which these presumably are. Behaviour must not change. That holds only if each constant really equals the number it replaces, so I need to check that in Payment. Two constants sharing a value would also break compilation as duplicate case labels. A test should check each named type maps to "1", "2" or "3" as before, and that an unmapped type such as check still returns null. This file may also compare against type 10 elsewhere, which still needs a look.